Text built up by repeated concatenation in a script can grow past the text size limit without the run failing. A script that exceeds the limit this way should stop with a failed status and a constant error, just as other oversized text does, so memory stays bounded.

DelugeText builds concatenations lazily. Each add records the appended piece and bumps `size`, either through the overload that takes another DelugeText or through the one that takes a String. Neither path calls `validate()` once the new size is known. Text that starts small can therefore double again and again, and nothing ever checks it against the limit. I infer that `validate()` is where the limit lives and that it throws a ConstantException. That needs a quick look to confirm.

I could check only when the text is finally materialised. But that would let the append list grow without bound first, and the failure would surface far from where it was caused. Since `size` is already tracked, calling `validate()` right after each increment is cheap and fails at the exact append that crosses the limit. Both overloads need the call, or one path stays open. The test in ScriptUtilTest doubles a one-character string sixteen times through `executeSnippet`. It should pin down that the status is FALSE and that the exception is a ConstantException, not just any error.